When a new account is registered through step 3 first, the name, sex, birthday and address the user fills in there are dropped. Step 4 registers the account with an empty name, birthday and address, and uses only the sex picked on its own screen, so the profile comes out blank even though the user already gave those details. Step 4 should register whatever step 3 collected, and it should show a sex chosen in step 3 as already picked. When step 4 is reached from step 2, those fields should stay empty as they are today.

Today the step 4 activity reads only "phone" from its intent. Its registration request hard-codes "name", "birthday" and "address" to empty strings and sends the `sex` field. That field starts at "-1" and changes only when man or woman is tapped on this screen. So anything step 3 collected never reaches the server. Step 3 already builds name, sex, address and birth strings. Its birth value now stays "" when no date is picked, rather than carrying the 选择生日 label text. I expect it to pass these values along as intent extras "name", "sex", "addr" and "birth" next to "phone". I still need to check the keys where step 3 starts step 4.

In step 4 I'll read those extras in onCreate into fields. If one is absent, as when coming from step 2, it comes back null, so name, birth and addr each fall back to "" when the params are built. I'll accept the sex extra only if it is exactly "0" or "1". Anything else leaves the default "-1", so a stray value can't reach the request. Once man and woman are bound, a sex that isn't "-1" should be shown by calling the existing setSex() so the screen matches what will be sent. I should confirm that setSex() only draws the current `sex` and doesn't flip it. The user can still change it here, and the normal click handling updates `sex`, so the last choice wins.

A test should start at step 3 with a phone whose SMS code is already verified. It should enter a name, tap woman, enter an address and pick no date, then finish step 4 with a nickname and password. Logging in should return that name, sex "1" and that address, with birthday "", which pins down both the pass-through and the empty-date case.